The OC4J mapping panels fetch every label, error message and dialog title from the EJB resource bundle by bare integer index, such as 243 through 248 in the env-entry mapping panel. Nobody reading the code can tell which string a number stands for. If the bundle is reordered or an entry is inserted, a panel can silently show the wrong text. The lookups should name the string they want, so the intent is readable and a mistake shows up as a build error instead of a wrong label at runtime.

Right now the env-entry mapping panel passes literal indexes to EjbArb.getString. It uses 243 for the master list label, 244 and 245 for the name and value field labels, 246 for the missing-value error, 247 for the validation title and 248 for the create dialog title. These numbers are positional into the bundle, so their meaning lives only in the bundle file. The same pattern repeats across the sibling OC4J panels: EJB ref, resource ref, resource env ref and lookup context.

I'm going to replace each literal with a named constant on EjbArb, for example OC4J_ENV_ENTRY_MAPPING_NAME_LABEL and OC4J_CREATE_ENV_ENTRY_MAPPING_TITLE. I could add a comment next to each number, but comments drift and the compiler checks nothing. Named constants document the call and make a typo fail to compile. Each constant has to equal the index it replaces, probably by being declared with that same value. I'll do all the panels together so the bundle class stays consistent. EjbArb itself needs the new constants, and I should check whether other callers still use the raw indexes.

Behaviour must not change, including the validation ordering. validateAndCommit still only reports a missing value, and it still throws before setPcdata or the name setter runs. A useful test is that each new constant resolves to exactly the same string the old index did, so no label, error or title shifts.